The music player's long-press seek on the previous and next buttons uses a hardcoded repeat interval (500 ms) and step (5000 ms). The same kind of hardcoded timing and seek-bar numbers appear in the movie player and the music service. These values should live in one shared place, so that player timing can be read and tuned consistently instead of being hunted down as scattered literals.

Right now in MusicPlayerActivity, the onLongClick handlers for prev and next each start a Timer that schedules PrevLongPressTask or NextLongPressTask at delay 0 with a 500 ms period. Those tasks move the MediaPlayer position by 5000 ms. Going backward, the position is clamped to 0; going forward, it is capped at getDuration(). Both numbers are bare literals, repeated across two handlers and two tasks. The movie player and MusicPlayer have their own literals too: the 1000 ms update period and the 10000 seek-bar scale. Since the activity already extends PlayerBaseActivity, that base class is the natural home for named constants. MusicPlayer does not yet reach into it and still schedules its update task with the literal 1000.

In this file, I swap the literals for MUSIC_FAST_SEEK_INTERVAL and MUSIC_FAST_SEEK_AMOUNT, which are inherited from the base class. Behavior should stay the same only if the base class defines them as 500 and 5000, and I still need to check those definitions. The clamping logic stays as it is, so a backward seek near the start still lands on 0 and a forward seek near the end stops at the duration. A test should hold a long press and check that each tick moves the position by exactly the constant's value. It should also pin the clamp at 0 and at the duration.